When a family-like object is expanded in the structure page, the check that should stop a family from expanding, when its instances are renamed or have modified attributes and it is not the root of the expansion, never takes effect. Families with renamed or modified instances are still treated as expandable. Separately, an expand level of "first" on a node that has a parent throws a NumberFormatException instead of simply not expanding. Both should behave as the comments describe: the renamed and modified flags should be honoured, and "first" should never be parsed as a number.

Right now `isExpandableFamily` is computed before `strRenamed` and `strModifiedAttr` are filled in from `selectedNodeAttributes`. The existing comment admits it: both strings are still "false" at that point, so the middle clause of the condition can never be true and `isExpandableFamily` always ends up equal to `isExpandable`. The values for "IsFamilyInstancesRenamed" and "IsInstanceAttributeModified" are only read a few lines later, inside the family-like branch. `isRenamedOrModified` and `isOnlyGenericToBeExpanded` are already computed after that read, so they see the real flags. Only `isExpandableFamily` is out of order.

The smallest correct fix is to move the `isExpandableFamily` computation below the block that reads the two attributes, leaving its expression unchanged. I could rewrite it in terms of `isRenamedOrModified`, since the inner test is identical. Keeping the original expression makes the move easy to review and avoids any change in meaning. For nodes that are not family-like, the strings stay "false", so the result is still `isExpandable`, as before. The equalsIgnoreCase calls still assume both keys are present for family-like nodes. If one were missing, `get` would return null, and the call would throw a NullPointerException at the new position as well. That assumption is unchanged and worth a look in the code that builds the node data.

The second problem is in the `bExpand` condition. When `expandLevel` is "first" and `parentNode` is not null, evaluation falls through to `Integer.parseInt(expandLevel)` and throws. I will guard the numeric comparison so it only runs when the level is not "first". That matches the comment: "first" expands only at the top. "all" still short-circuits earlier. Other non-numeric values still throw, which the comment describes as the current contract, and I am leaving that alone.

Tests should pin down three things. First, a family-like, non-root node with either flag "true", while inactive instances are not being processed, gets `isExpandableFamily` false. Second, the same node with both flags "false" keeps `isExpandable`, and the root node keeps `isExpandable` regardless of the flags. Third, an expand level of "first" on a child node yields no expansion and no exception, while numeric levels still compare against the size of `intermediateExpandedNodes`.